The app's dependency graph no longer lines up with the classes the app actually uses. The remote client behind ApiClient and CoverLoader is still a separate RemoteApiClient instead of the RalsaviaApiClient the app talks to. The billing state receiver is still built from the old Database type rather than the billing settings store. Several types the app injects have no binding at all: the store service, the tab view, the menu helper, the crypto helper, the section list task and the reader controller. The graph should resolve every one of these so injection works end to end.

Today AppModule hands out CoverLoader and ApiClient by returning an injected app.api.RemoteApiClient. The component builds that client in its own scoped provider. createDatabase returns app.database.Database.getInstance(application). createSyncHelper takes that Database and calls BillingStateReceiver.create. Meanwhile RalsaviaApiClient already implements AuthSession and CoverLoader, so the graph carries two client types. The app also asks for StoreService, TabView, MenuHelper, CryptoHelper, SectionListTask and ReaderController, and none of them has a provider.

For the client, the simplest fix is to make RalsaviaApiClient also implement app.api.ApiClient. Then createPagerAdapter and createApiClient both take an app.remote.RalsaviaApiClient and return it as is. That keeps the documented intent that one instance backs both CoverLoader and ApiClient, and that any state it holds is shared between them. The component's remoteApiClientProvider goes away. I could keep RemoteApiClient and adapt it, but that would keep two clients alive with separate state. AppModule_CreatePagerAdapterFactory needs the same parameter type change, and its comment should name RalsaviaApiClient.

The receiver now gets billing.BillingConfig, which keeps the received settings data in preferences. I'll keep the method names createDatabase and createSyncHelper and the "Needs the Database binding" comment, because callers and factories refer to them by name. Only the types change, in BillingStateReceiverFactory and in the component's databaseProvider too. BillingStateReceiver is now obtained through getInstance instead of create. The factory's javadoc says each get() resolves the receiver anew, and that probably no longer holds if getInstance caches an instance. That comment, and whatever BillingStateReceiver itself does, still need a look.

The new bindings are thin. StoreService.getInstance gets application.getApplicationContext() rather than the Application itself. TabView is a process-wide singleton, just like TabBarHelper. MenuHelper is a new MenuHelperImpl on every call, and CryptoHelper is freshly constructed on every call as well. The content bindings map SectionListTask to DigiContentTocLoader and ReaderController to NetRequest, returning the argument unchanged. For the singletons, the first context passed wins for the life of the process. That is harmless when it is always the application context; BillingConfig normalises it itself anyway. Other component fields change type in this pass too, such as analyticsProvider and resourceProviderProvider. Whoever reads those should be checked.

Tests should pin down a few things. Within one component, resolving ApiClient and CoverLoader must give back the very same RalsaviaApiClient instance. createStoreService must receive the application context. createTabView must return the same instance across calls, while createMenuHelper and createCryptoHelper return new ones. createSyncHelper must be wired with the BillingConfig that createDatabase provides. The two content bindings must return exactly the object passed in. A component build test that resolves each newly bound type would catch any binding still missing.